When saving the QR code to the gallery fails with an IOException, the error is only printed to the log and the user sees nothing. That leaves them unsure whether the save worked. On failure the user should see a short error message, for example "保存失败".

The click handler in MakeIncomeClickListener calls fragment.saveQrCodeToGallery() only when a bitmap exists. If that call throws IOException, the catch block just prints the stack trace. The class comment admits the user gets no feedback. The project already has ToastUtil under cn.jalvevan.xyb.common.utils. Calling its showErrorMessage from the catch block is the least intrusive fix. It keeps the existing control flow, and it matches how error messages are probably shown elsewhere. I use v.getContext() from the clicked view rather than reaching into the fragment for a context. The view is always attached when it is clicked, so its context is valid. I keep the printStackTrace call for diagnostics.

The case where there is no bitmap stays as it is, and I am not adding feedback there. Success feedback, if it exists, is presumably handled inside saveQrCodeToGallery, and that still needs a look. The class comment has to be updated to describe the new behaviour. A test should make saveQrCodeToGallery throw IOException and check that an error toast with "保存失败" is shown. It should also check that no toast appears when the save succeeds.